The products screen talks to its loading wheel and to the analytics client through one-letter methods such as c(), b(), a() and d(). A reader cannot tell whether a call starts the spinner, stops it, or checks whether it is running. On analytics, d().a(...) could mean "set a profile property" or "increment one". That ambiguity makes share tracking and loading logic hard to review and easy to break. Every such call should use the descriptive method names, behave exactly as it does now, and match the other screens being updated the same way.

Today the fragment depends on calls whose meaning I have to work out from context. In fetchProducts, loadingWheel.c() runs when from is "0", so it starts the spinner. In the JSONException handler, loadingWheel.b() sits next to adapter.hideProgress() and showNetworkError(), so it stops it. In refreshProducts, !loadingWheel.a() guards fetchProducts("0"), so it asks whether the wheel is still spinning. On the analytics side, d() returns the people profile, because the same code already calls d().increment(...). d().a(key, timestamp) writes the first and last share dates, and analytics.a() in onDestroy flushes pending events. All of these are library methods that already have readable names: spin, stopSpinning, isSpinning, getPeople, set and flush.

The main risk is that a() is overloaded and means different things in different places. Here every d().a(...) call takes a date string, so each becomes getPeople().set(...). The other screens being updated at the same time show that d().a("Total ...", 1.0) maps to increment, so I can't rename by pattern. I have to read the value each call passes. The existing d().increment for the share totals and trackMap for the events keep their arguments and their order. I am only swapping in the readable equivalent of each call. I am not routing these through app helpers such as registerSuperProperty or incrementPeopleProperty, because that would change which properties get sent and is a separate decision. The aim is a rename with no change in behavior.

The same conversion is happening in the catalogs fragment, the add-product and add-catalog success activities, and the coupon screen. There analytics.a(map) turns into registerSuperPropertiesMap and the date picker gets setAccentColor, setMinDate and setTitle. I still need to search the rest of the project for one-letter calls on these objects, and check that the library version in the build actually exposes these names.

A test should show that nothing changed. refreshProducts must still skip fetching while the wheel spins and fetch from "0" when it is idle. A JSON error must still stop the wheel and hide the adapter's progress row. The first-share date must be set on the people profile only while the IS_FIRST_SPECIFIC_SHARE or IS_FIRST_MULTIPLE_SHARE preference is true. The last-share date must be set on every share, and flush must run in onDestroy. A mocked analytics client could check that set and increment get the exact keys and values the code passes.